In Develop, picking a white balance preset such as Tungsten for a RAW file updates the temperature in its XMP sidecar, but the on-screen preview does not visibly change. The preview should cool just as the saved setting does, so the user sees the effect of the chosen preset before exporting. The RAW white balance test should check this too.

Develop builds its decode info with ImageDecoder.createInfo(this, raw ? 1 : 0), so RAW files are decoded with source 1. My guess is that this source already bakes the camera's white balance into the pixels. The renderer then applies the chosen temperature on top of that, or the result hardly differs, so picking Tungsten barely moves the preview. The fix I want is to decode with a develop-specific source, 3, that returns the raw data as the camera took it and leaves white balance to the renderer. That keeps one place where white balance is applied, which is better than correcting for the baked-in balance afterwards. JPEGs keep source 0. Whether source 3 behaves this way inside ImageDecoder still needs a look.

For a RAW file, the existing test whiteBalanceChoicesFitTheFile only checks that Tungsten is listed and that the sidecar temperature becomes 2850. I'll extend it: wait until the image has loaded, record the red value at the centre, select Tungsten, then wait until the red value drops by more than 20. Waiting on isLoading first matters, so the baseline reading is not taken from an empty view or a half-decoded image.